Several screens title their tool bar from data their views read, such as intent extras or loaded content. Today the tool bar is set up before the views, so those titles come up empty or stale. The base screen setup should let a tool bar title depend on what its views have read.

Right now RxBaseActivity.onCreate registers the screen with AppManager, calls setContentView with getLayoutId, then initToolBar, then initViews(savedInstanceState). Subclasses that build their title inside initToolBar from fields that initViews fills in therefore see those fields unset. The cleanest fix is in the base class: swap the order so initViews runs first and initToolBar second. I'm not asking each subclass to re-set its title afterwards, because that repeats the same workaround on every screen. The class comment also describes the order, so it has to change to match.

The risk runs the other way. Some subclass may touch the tool bar or the support action bar inside initViews, for example to wire a menu or a back arrow, and that would now happen before setSupportActionBar. Every override of initViews still needs a check for this, and any such screen should move that code into initToolBar. A test should confirm that a screen whose title comes from its views shows the right title after onCreate.